Debug-only behaviour in the app is gated by several unrelated switches: AppConfig, FeatureSwitch, DebugSwitch and others. Each one is checked differently across modules, and in StepCounterService it is `AppConfig.isEnabled()`. As a result, debug overrides such as injected step offsets, simulated battery values, request logging and ECPM reporting don't reliably turn on or off together. All of these should follow one debug flag, so builds behave consistently.

Today StepCounterService calls `AppConfig.isEnabled()` in three places. The first decides whether to build an `InnerStepCounter` when `InformationEdit.readStoredBoolean()` is also true; otherwise it falls through to MIUI and other counters. The other two are in the step callbacks, where the check decides whether `InformationEdit.getAddStep()` is added to the reported step. Other modules gate similar debug behaviour with `FeatureSwitch.isEnabled()`, `DebugSwitch.isEnabled()`, `AppConfig.isDebug()` or `AppConfig.getConfig()`. Those can disagree, so one build may inject fake steps while not logging requests, or the other way round. I want every one of these to read `DebugUtils.isDebug()`.

I could keep AppConfig and just make `isEnabled()` delegate. That would leave several names for one idea, and other call sites would keep drifting. Replacing the calls directly is clearer. In this file that means swapping the import and the three conditions; the non-debug branches stay as they are. Elsewhere the same swap touches ad ECPM reporting, battery simulation, request classes and `ChannelHelper.getKey` in LoginManager. That last one now gets a boolean, so its parameter type probably needs a look. Any remaining callers of the old switches also still need checking. A test should pin down two things: with debug off, the listener gets the raw step and `InnerStepCounter` is never chosen; with debug on and the stored boolean set, the offset is added.